The setup for QuestionActivityTest hand-wires the preferences context even though it probably no longer needs to. The setup comment also does not say why the shared ScriptDao is rebuilt. The setup should do only what each test really needs, with a comment that explains it.

Right now openData fetches the Robolectric application. It assigns PrefsManager.contextRef a WeakReference to that application, clears ScriptDao.instance, gets a new DAO through ScriptDao.Companion.getInstance(app), and opens its writable database. The comment calls all of this "what MyApp.onCreate sets up." The prefs line is probably redundant, since the application's own startup should already give PrefsManager its context for each test. I still need to check how PrefsManager gets its context before I drop the assignment. If nothing else in the file uses WeakReference, its import goes too.

The DAO reset is different and has to stay. ScriptDao.instance is static, so it outlives the application from an earlier test and would keep a database tied to that stale application. The comment should say exactly that, not describe the block as a copy of app startup. A good test of the change is that a run with several tests still reads this test's own data and that any preference reads still work without the manual context wiring.